In TubanMapManager, three colour fields for polygon outlines are misspelled: redstorkColor, yellowStorkColor and blueStorkColor. "Stork" is a bird, not "stroke". The spelling is also inconsistent, since the red one is all lowercase after "red" and the other two are capitalised. The misspelling makes the code harder to search and read. It also sits right next to a correctly spelled local variable, strokeColor, in the same method. The fields should be named consistently and spelled correctly. The colours, styles and rendering behaviour must stay exactly the same.

The class keeps private int colour fields for polygon outlines: red 0xFFFF0000, yellow 0xFFF7B51C and blue 0xFF2F86FA. It also keeps two fill colours, fillColor and blueFillColor. The stroke fields are spelled "Stork", and the red one uses a lowercase "s" while the others use "S". They are read in two places. The first is where redStyle, yellowStyle and chosenStyle are built, each with a LineStyleBuilder whose colour comes from one of these fields. The second is later code that picks strokeColor from isChosen and status. Chosen polygons get blue with the blue fill, status 1 gets yellow, and everything else gets red. That local variable is already spelled correctly, which makes the misspelled fields stand out.

I'll rename the fields to redStrokeColor, yellowStrokeColor and blueStrokeColor, in camelCase to match blueFillColor. I'll update every read site. This is a pure rename, so the values, widths and branch logic all stay the same. I could also make the fields static final constants, since they look like constants. That would change their form and the naming convention, though, and it goes beyond a spelling fix, so I'll leave it for separate work. The fields are private, so nothing outside this class can reference them, and the compiler will catch any use I miss.

There is no real edge-case behaviour to worry about. The one thing to keep in mind is that a local variable named fillColor shadows the field and is set from this.fillColor. The rename doesn't touch it. A test would only need to confirm that the built styles and the colour chosen for each status and chosen state stay the same. In practice, a clean compile plus a visual check of red, yellow and selected-blue outlines is enough.